In the course-completion screen, the value read from `getCourseId()` is held in a variable called `continuousDay`. That name is easily confused with `continuousDays`, the total run length for the course type, and it hides that the value is a zero-based day. The week-finished check should read clearly without changing its behaviour.

When the course completes, the fragment saves the reminder. It then reads the course type and gets `continuousDays` from `SportsCourseRepository.getContinuousDays`. It takes `getCourseId()` into `continuousDay` and sets `finishWeek` when `continuousDays` equals `continuousDay + 1`. The comment already says the one-based day is compared with the run length, so the stored value is a zero-based index. The two names differ by a single letter, and that makes the `+ 1` look like a bug. It also makes it easy to swap the two variables in a later edit. I'm renaming the local to `dayIndex` so the offset explains itself.

I'm leaving the comparison and the `+ 1` exactly as they are, and the intent routing to `TrainRecordingActivity` doesn't change. This is only a rename of a local variable, so no callers are affected. A test should still pin `finishWeek` as true only when `getCourseId()` is one less than `continuousDays`. It should also cover values just below and above that boundary.